Every call to PlayerConfig.getUser asks the server for an exact player match, even when a PowerUser for that name is already cached. The lookup should only happen for names not yet known, while behaviour stays as documented: online players without a user get one, other unknown names give null.

Right now getUser reads uList under the lowercased name, then always calls Bukkit.getServer().getPlayerExact(name). Only if the cached user is null and a player is online does it create a PowerUser from player.getName() and store it. For a cached user the server lookup is wasted work, and it ties an already-known user to the server being reachable. I want to check the map with containsKey first and only go to the server on a miss, then return whatever uList now holds. This is clearer than keeping the null check on a value fetched up front. One subtle shift: a key mapped to null would now return null instead of being replaced. Nothing should store null there, but that needs a look. Offline unknown names still store nothing and return null.

Tests should pin down three things. A cached user comes back as the same instance. An online player gets one user, created once and reused across case variants of the name. An unknown offline name gives null and leaves the map unchanged. While I am in the tests, the three test classes repeat the same Alice/Bob setup, so I'll move it into a shared enableWithPlayers on ServerTest. That places Bob at 30 everywhere, not 5, so distance-dependent assertions in DisguiseMakerTest and PacketMakerTest need rechecking.